Messages round-tripped through the Pomelo codec come back corrupted as soon as they leave a narrow comfortable range. A string longer than 127 bytes, an array with more than 127 elements, a nested message of that size, a negative or large integer, or any field numbered 16 or higher decodes to garbage. Doubles and floats come back with scrambled values. Text holding non-ASCII characters also breaks on the string entry points. The decoder should read exactly what the schema encoder writes, so any valid message, whatever its size, sign or field numbering, decodes back to the value that was encoded.

PomeloDecoder reads every length prefix and every field header as one unsigned byte with readByte() & 0xFF. That covers string lengths, nested-message lengths, repeated-field counts and the tag in readHeaderByte. It reads the three integer-like wire types (c, d and b) the same way. Doubles and floats come from buffer.getDouble() and getFloat(), which use the buffer's own byte order. On the writing side, the encoder goes through ProtoWriter. It writes counts and integers as varints, signed 32-bit values zigzag-encoded through writeSInt32NoTag, and doubles and floats little-endian. So the decoder only agrees with the encoder while every varint happens to fit in a single byte and every floating-point value happens to read the same in both byte orders.

The fix is a single varint reader, readRawVarint64. It takes seven bits per byte, low bits first, and stops at the first byte without the continuation bit. Every place that today reads one byte for a length, count or tag goes through it instead. I use a 64-bit accumulator and not a 32-bit one because writeInt32NoTag sign-extends a negative value to ten bytes. A 32-bit loop would drop the high bytes but still has to consume all of them. The 64-bit loop does this naturally, and casting to int gives back the original value. For d, which the encoder writes as zigzag, I undo the zigzag after reading. I am merging c into d on the belief that both are written the same way, but I still need to check that against the encoder. For doubles and floats I read the raw long or int and call reverseBytes. That is only correct if the buffer is in its default big-endian order, so I should confirm how the buffer is set up. Switching the buffer to little-endian order would be a tidier alternative, but it would affect every other read that uses the same buffer.

The encoder has matching problems. In SchemaEncoder, the repeated-field path writes its tag with writeRawByte, which cannot write the multi-byte varint that field numbers of 16 and above need. That call has to become a varint write. Its elements are fetched with getJSONObject, which fails for arrays of strings or numbers, so they should be fetched with arr.get(i). PomeloCodec turns the encoded bytes into a String and back again using the platform default charset, and that mangles any byte above 0x7F. Both directions should use ISO-8859-1, so each byte maps to exactly one char and back.

Tests should encode a message and decode it again, then compare the values. The cases to cover are a string longer than 127 UTF-8 bytes including multibyte characters, an array with more than 127 elements, negative values for both the plain and the zigzag integer types, a field number of 16 or more, and doubles and floats with asymmetric bit patterns. There should also be a full extractString and encodeString round trip with non-ASCII text.